Each Robolectric test class that uses the local ad server repeats the same work: it creates the server in a setup method and remembers to shut it down in teardown. The server should start and stop around every test without each test class having to handle that by hand.

Today MainScreenTest holds a plain AdServer field, builds it in a @Before method whose constructor can throw IOException, and calls server.shutdown() in @After next to Host.shutdown(). SplashTest and StatisticsTest follow the same pattern. The cost is that any new test class has to copy both calls, and forgetting the shutdown leaks a MockWebServer. I'm turning AdServer into a JUnit ExternalResource. The MockWebServer setup moves into before() and the shutdown into after(), where IOException gets wrapped in an IllegalStateException. This way JUnit owns the server's lifetime per test.

In this file the server becomes a public final @Rule field. The @Before method goes away, and tearDown keeps only Host.shutdown(), with no throws clause. That also lets me drop the Before import. The rule's before() runs ahead of any @Before in the class, so StatisticsTest's setUp can still rely on the server being up. The tests should pass unchanged, and every test should still get a fresh server.